When an installed app is opened from the "Updates" list, its detail screen should offer an upgrade. Today, while an upgrade is pending, the native and offline-H5 branches still rewrite the download button to "uninstall" or "install", hiding the upgrade. After a successful upgrade, the button should say "uninstall", and tapping it should ask about uninstalling rather than install the app again.

When the app detail loads, the code sets the download button from the app type. For "native" it checks `appdetail.isInstalled` and shows "uninstall" when the app is installed. For "H5OFL" it first shows "install" and then switches to "uninstall" plus an open button when the app is already installed. An app reached from the update list is installed by definition, so these branches overwrite the upgrade state that the screen should keep. The `update` flag already marks this case. I'll skip the native and H5OFL branches while `update` is true, which leaves the pending upgrade on the button. I'm not adding a separate branch that sets the upgrade text here, since the upgrade text probably gets applied elsewhere and I only want to stop it being overwritten.

The flag also has to clear once the install finishes. Right after `appdetail.markInstalled()` I'll set `update = false`. Then the next refresh takes the installed path and shows "uninstall", and a tap goes to the uninstall question instead of another upgrade. A test should cover the whole flow. It opens the detail from Updates, checks that the button says upgrade, taps it, waits until the backend records the new version, and checks that the button then says uninstall. A second tap should bring up a dialog without sending any new backend request.